The phone registration screen is out of step with the rest of the app. The shared helpers it relies on (click throttling, analytics events, the stored-settings access, rounded field backgrounds, the background-launch helper) and the register view model have changed shape, and this screen still uses the old forms, so it no longer builds alongside the login screens and the email registration screen. It also does the wrong thing on submit: pressing Next logs in instead of creating an account. The screen should build again and should register first, then log in, then close.

Today `submitRegister` validates the inputs and then calls `viewModel.login(1, countryCode, phone, pwd, verifyCode)`. Its comment says submission goes through login and that `onLoginResult` closes the activity on success. Meanwhile `onRegisterResult`, on a success code, calls `viewModel.register(...)` again with the re-read fields. So the two steps are inverted. A new user is never registered by the submit button, and a successful register result would just fire another register. The intended order is register first, log in once that succeeds, and finish the activity when login succeeds. Submit should call `register` with the validated values, and the register-success path should call the view model's login request with the country code, the trimmed phone, null, and the password, as it already does.

The rest of the work is bringing this fragment onto the reworked APIs that the sibling fragments are moving to. `ClickThrottle` is now reached through `ClickThrottle.instance`. The analytics call is now `gaEventPoint` and takes a mutable map. `BaseModel` is generic, so the three result handlers take `BaseModel<*>`. On the register view model, the verify-code request is now `requestVerifyCode`, the login request is `requestLogin`, and the observed LiveData are `verifyCodeResult` and `errorResult` in place of `sendCodeResult` and `countDownResult`. The email registration fragment observes the same names, with `errorResult` driving its timer reset. That tells me `resetCountDown` here should hang off `errorResult` too. `ShapeUtils.applyRoundRect` is replaced by `setSolidBackground`, with the same colour and radius, matching the login and email screens.

The stored country code was read through `AppSettings.instance.getDataStore2(MyApplication.instance)`. It now comes from the `dataStore` extension imported from `AppSettings`, applied to `MyApplication.app`. I keep the `PreferenceIntFlow` key and the `first() as Int` read as they are. `app.base.launch` now appears to take its block as a regular argument, since the login fragment passes `block =` and `onError =`. So I pass the lambda inside parentheses, and the `withContext(Dispatchers.Main)` update of `tv_country_code` stays the same. The fallback to +86 when the stored code is 0 is unchanged.

I could keep the old names and add thin shims in the utilities instead. But the other fragments are switching to the new names in the same pass, so the shims would only keep two vocabularies alive. Renaming at the call sites is cleaner and easier to check. I keep the existing structure: the `nextButton` lookup before `userVisibleHint` is set, and the observers bound to `viewLifecycleOwner`.

Some edge cases stay as they are. The send-code and submit paths still share the throttle through the same singleton, so a tap on either counts toward one interval. A malformed verify-dialog response still only dismisses the dialog. Submit takes the phone untrimmed, while the register-success path trims it again before logging in. That mismatch probably deserves its own look, but it is outside this fix. I should also confirm that `errorResult` only emits when the countdown really should reset. If the view model reuses it for other failures, the timer would reset on those too.

A test should pin down the order. Submitting with valid inputs calls `register` and not the login request. A register result with code 0 triggers the login request with the country code, the trimmed phone, null and the password. A login result with code 0 finishes the activity. A non-zero code does neither. An emission on `errorResult` resets the countdown. A second tap inside the throttle interval, on either button, is ignored.